The settings panels take their owning window as a generic `AppContext` type. Across the codebase that type is imported from several packages: `app.ui`, `ui`, and `core`. The panels should all take the application's main frame type instead, so they agree on a single type for the window that hosts them and builds them.

RpmPhaseSignalPanel keeps an `AppContext saver` field, imports it from `app.ui`, and takes it as the third constructor argument next to `EcuMemory` and `SerialEcu`. The sibling panels follow the same pattern, but they pull `AppContext` from `ui`, `core` or `app.ui`. That mismatch probably keeps callers and panels from sharing one type. I'll switch this panel to `app.ui.MainFrame` for both the field and the constructor parameter. I'm keeping the `saver` name and the assignment as they are, and leaving the `loading` guard alone.

The methods the panel calls on `saver` still need a check, to make sure `MainFrame` offers them with the same signatures. The same replacement has to happen at the same time in every other panel, including TableGridPanel, because these panels build TableGridPanel with their context. Every place that constructs these panels then needs to pass the frame. A compile across the project is the main test. Beyond that, a test should confirm that the panel still builds and saves through the frame it is given.